Every content fragment requests category rows from the movie API with a hard-coded 20 as the last argument. The row presenters are built with bare numbers such as 1, 2 or 3 for the focus zoom. The number of titles should come from one app-wide setting the menu activity owns, so it can be tuned in one place. The zoom levels should read as the named Leanback zoom sizes, so the intent is obvious and stays consistent across screens.

Right now SampleFragment builds both its placeholder rows adapter and the presenter it creates in onCreate with ListRowPresenter(1, false). In both places the 1 is a raw zoom factor and false turns off the focus dimmer. In createRows it calls movieCategory(MenuActivity.sessionId, category, 20). The sibling fragments do the same with 1, 2 or 3 and the same literal 20. The 20 appears in several of them, so changing the page size means editing many files, and they can drift apart.

The fix for the count is to pass MenuActivity.showTitles in every call, SampleFragment included. That value probably needs adding to MenuActivity with a type that fits the third parameter of movieCategory, and its value should be checked so the request stays the same. It could also become an API default parameter, but a shared field on the activity that already supplies sessionId fits the current pattern. For zoom I replace the literals with FocusHighlight constants. In SampleFragment 1 becomes ZOOM_FACTOR_SMALL in both the field and the anonymous subclass that overrides isUsingDefaultListSelectEffect, which keeps both presenters consistent. Elsewhere 2 becomes MEDIUM and 3 becomes LARGE, and the comments are reworded to match.

I still need to confirm that the constants' integer values match the old literals, or the visible zoom will change. A test should check that each fragment's presenter reports the expected zoom factor, and that the movieCategory request carries MenuActivity.showTitles.